When a suspend service call gets an HTTP error, the Result failure's message holds the server's error text, but its HttpException cause only says something like "HTTP 401 Client Error". Some callers, verify among them, read the cause's message, so users see the generic status phrase and not the server's explanation, such as a wrong verification code. The cause's message should carry the server's text too.

Right now the error branch reads the error body into errorText and pulls out a message with errorMessage. That message, or "HTTP <code>" as a fallback, becomes the outer Exception's message. The cause is HttpException(response), and that builds its message from response.message(), the status reason phrase. Because verify reads the cause's message, a failed verification comes out as "HTTP 401 Client Error" and the server's explanation is lost. I can't just change how verify reads the error, because other code probably relies on the cause being an HttpException with the right code. So I'll build the cause from a copy of the raw response whose message is swapped for the server's text. When errorMessage gives null I keep the original reason phrase. I wrap that in Response.error and pass the already-consumed errorText back as the body, using toResponseBody, so the cause still has readable content. The code stays the same, which keeps code() checks working.

I'll also update the class doc. Tests should check that a server error reads as "HTTP 400 <server text>" through verify. A bodiless 500 should still give "HTTP 500" with a cause code of 500.